Several names refer to the same growable object vector: gh1 with method b, ObjectArrayList and NodeVector. This makes the draw and traversal code hard to read and hard to connect across files. All of them should use one readable vector type with clear method names, and behaviour should not change.

In LayerDrawScope, the draw-node walk keeps a lazily created work stack typed as gh1. It is built with an initial size of 0 and a qd1 array of 16, and pending delegates are pushed with stack.b(...). The logic is sound. The trouble is that the type name and method name say nothing, while the other files use ObjectArrayList or NodeVector for what is probably the same growable array (elementData, size, add). I want everything to refer to a single ObjectVector with add, so the structure is easy to recognise everywhere.

This is purely a renaming. The deferred allocation stays. So does the detail that the parked first match in next is pushed before the second delegate and then cleared. The constructor arguments stay the same. Callers in other files, and the fields and methods that hold or return these vectors, such as events, children and zOrderedChildren, have to switch types together with this one. I still need to check that every reference to gh1.b is updated. A test should confirm that draw order through delegators is unchanged when two or more delegates match.